The tournament-kinds handler no longer matches the shared listener contract. Every other operation listener now uses onOperationStarted and onOperationCancelled. The kinds payload now arrives as Ranking objects, and the connection state lives in ConnectionState. The handler must follow all of these so the project builds and tournament kinds keep loading.

Right now TournamentKindsHandler takes a TournamentKind array and reads kindId from each entry. It boxes that id and adds it to TournamentService's tournamentList if it is not already there. Once the count of responses reaches Colors2.entries.length, it sets TournamentState to 2, and it does the same on rejection. Its start and reject callbacks are onAcceptClass and onRejectClass.

TournamentKindsListener now declares onKindsReceived with a Ranking array. Sibling listeners such as LoginListener, CountryListLoader and NoOpListener already use onOperationStarted and onOperationCancelled. So this handler has to follow the same contract, or it stops satisfying OperationHandler. I am only doing the mechanical rename. The Ranking's rank field plays the role that kindId did, and the state call moves to ConnectionState.setState(2). The dedupe-by-contains logic, the count threshold and the log messages stay as they are.

I should still check that rank really carries the kind id and not a position. A test should feed a few Ranking entries, including a duplicate. It should then confirm that tournamentList holds each value once and that state 2 is set after enough responses or on cancellation.